JL firmware repair on our BLE devices has two faults. When a network error stops the repair, the app keeps treating the repair as still in progress, so it cannot be retried. Scanning crashes when a nearby Bluetooth device reports no name. Repair should be retryable after network failures, and unnamed devices should be quietly skipped.

In the repair flow, the else branch taken on a network problem shows the network-error toast and calls DeviceUpdateUtils.firmwareUpdateFailed(). It never clears isRepairJL, so the object still believes a repair is underway. Any later attempt that checks this flag is probably blocked until the app restarts. The fix is to reset isRepairJL to false at the start of that branch, before the Main-dispatched UI work, so the state is correct even if the coroutine is cancelled. I should also check the other failure exits in the object for the same missing reset.

In the scan callback, when scanJLBleNameNeed is set, the filter calls bluetoothDevice.name.contains(...). BluetoothDevice.name can be null for unnamed or unresolved devices, and that throws. I'm switching to a safe call compared with != true, so both a null name and a non-matching name return early and the device is not added to scanJLBleDeviceList. I prefer this to defaulting the name to an empty string because it keeps the intent explicit. Tests should cover a null-named device being skipped without a crash, and a retry being possible after a network failure.